Several list screens name their adapter field after something unrelated, apparently copied from elsewhere. In DeviceListActivity the device adapter is called warninInfoAdapter. In the tiny-wish, meeting and score list screens the adapter is called dangyuanManagerAdapter. These names say nothing about the data each screen shows, and one is misspelled. That makes the pagination and refresh code harder to read and review. It also invites confusion when these near-identical screens are compared or edited. Each adapter field should be named for the content it holds. Behaviour must stay exactly the same.

In DeviceListActivity the DeviceAdapter field is named warninInfoAdapter. The field is used in many places. It is bound to the RecyclerView and gets the item click listener. Load-more is re-enabled on it in both the refresh listener and onResume, and its load-more listener increments page. It is told loadMoreFail in the error callback after page is stepped back. In addData it is cleared and refilled on page 1 or appended to otherwise. It then gets loadMoreEnd when fewer than count rows come back, or loadMoreComplete otherwise. The name suggests warning info, but the adapter holds DeviceBean items. Anyone reading the paging logic has to stop and work out that it is just the device list.

The cause is a name that was probably carried over from a similar screen. The sibling activities show the same thing: GetTinyWishAdapter, MeetingAdpater and ScoreAdapter instances are all called dangyuanManagerAdapter. So the fix is a pure rename in each of them: deviceAdapter, tinyWishAdapter, meetingAdapter and scoreAdapter, each matching its adapter type. I keep the misspelled MeetingAdpater class name as it is. Renaming a class touches other files and is a separate concern, while this change stays at the field level.

I considered going further and pulling the shared pagination pattern into a common base class, since these activities clearly repeat it. That would change structure and behaviour risk for what is meant to be a readability fix, so I'm not doing it here.

The main risk is a missed reference. Each field is package-private rather than private, so another class in the same package could in principle touch it by name. That still needs a look before I call the rename complete. A project-wide search for warninInfoAdapter and dangyuanManagerAdapter should come back empty afterward. Inside each activity every use must switch over consistently: the bind, the listeners, the refresh and onResume paths, the failure callback and all of addData. No logic moves. The page == 1 replacement branch stays as it is, and so do the size-against-count end check and the page decrement on failure.

No new test is really needed for a rename; the compiler catches any missed reference within the file. If anything, a smoke check of each screen should confirm that nothing shifts. Pulling to refresh should still reload page 1 and re-enable load-more. Scrolling should still append pages until a short page ends loading, and a failed later page should still step page back and show the load-more failure state.